When a test asks the popup menu for an item that isn't there, the failure reads only "no menu item X". That gives no hint of what the menu actually offered, which makes mismatches hard to diagnose. This matters most with accented Vietnamese titles or casing differences. The failure should list the available titles.

Today pickMenuItem takes the last window from WindowManagerGlobal's mViews and finds its ListView. It walks the adapter, compares each MenuItem's title string against the requested one, and clicks the first match. When nothing matches, it throws an AssertionError that names only the wanted title. The new summary test picks entries like "Bao 2 Số", "MIỀN BẮC" and "CHUYỂN ĐI". A slight spelling or diacritic difference there, or a wrong window being the last one, would fail with no clue about what was on screen.

I'll gather each title into a list as the loop reads it and compare against that entry. When the loop runs out, the message will be the title followed by the full list. The match-and-click path stays the same. Collecting inside the existing loop avoids a second pass over the adapter. An empty menu would print an empty list, which is itself informative. Nothing else needs to change. ArrayList is presumably already imported in this file, but I should check.